The list-of-bills page has several gaps. Searching by a customer name that contains "&", such as "Tom & Jerry", does not reliably narrow both the bill list and the all-lines list to that customer. Offline, choosing the "more dates" entry in the day spinner should not wipe out the days it holds. If the device turns while a bill's lines or a search result are still being fetched, the recreated screen should still fill in once the answer arrives. Each of these needs to work, and tests should keep them working.

The test class already covers placing bills and opening a bill's detail. It does not cover how the page behaves when a request is still out and the activity goes away. It also does not cover search input that needs encoding, or the day spinner after the connection drops. The app-side fixes for these probably live in the list-play fragment and its request code, which I still need to look through. My job in this class is to write tests that show each symptom.

Rotation is the hardest case. Other test classes turn the device with `main.recreate()` and then find the new resumed MainActivity through the lifecycle monitor. That path never puts the saved Bundle through a Parcel, and the system does parcel it in a real rotation. So anything the fragment stores that does not survive parcelling would still pass there. Here I want a `turn` helper that works in a few steps. It calls `callActivityOnSaveInstanceState` and writes the bundle to a Parcel. It reads the bundle back with the activity's class loader, closes the old activity, and builds a fresh one with `Robolectric.buildActivity(...).setup(state)`. I keep that controller in a field and take it through pause, stop and destroy in an `@After`, so a recreated activity never outlives its test.

To make the reply land only after the turn, I hold the lock on `server` while tapping and turning. I assume the fake server takes that same lock before it answers, so nothing returns until the block ends. For a bill's lines, the test taps the first row's `lnContentItemBody` inside the lock and turns. It then waits for `rcyDetailBill` in the new activity to hold three items, the two lines plus the sum. For a search, it types "D8" into `edIDPoySearch` and taps `tvSearch` inside the lock. It then waits until both `rcyBill` and `rcyBillAll` hold two rows, the bill and its sum.

One edge case needs care. Placing bills probably leaves both lists owing a reload. If that reload is still pending when the search goes out, the test would be measuring the wrong request. So before searching, the test loads both lists, goes to the `lnClickLot3` page and comes back, and waits for both lists to settle at three again.

The ampersand test places "C7" under "Tom & Jerry" and "D8" under "Tom". A name filter that leaks at the "&" would pick up Tom's bill as well. The test checks the all-lines rows exactly: C7 with number 123 at 10, then the sum row. It then switches to the bill view and checks that only C7's totals and the sum remain, so both lists are held to the filter.

For the offline spinner, I wait until `getDate.php` has been requested and the spinner is enabled. Then I make the default network inactive through the ConnectivityManager shadow and select the second entry. The adapter must still hold `no_date_bill` first and `date_more` second. That pins down that a failed fetch keeps the entries instead of clearing or replacing them.